The proxy media session tracking code no longer builds. Several calls from the session tracker into the media proxy logger pass named arguments that probably no longer match the logger's parameter names, and the progress listener's calls into the tracker have the same kind of mismatch. Until this is fixed, proxy transcoding sessions, job starts, completions, failures and cancellations cannot be logged at all. The goal is for the project to compile again, with every logging call carrying the same values it carried before: the same flags blob, timings, error trace, storage figures and session totals.

Today `ProxyMediaSessionTracker` calls `mediaProxyLogger` with Kotlin named arguments such as `experimentFlagsBlob`, `targetSpecs`, `elapsedMs`, `activeMs`, `stackTrace`, `totalFailedJobsElapsedTimeMs` and `totalCancelledJobsElapsedTimeMs`. The logger methods probably declare different names: `config`, `targetParams`, `latencyMs`, `activeTranscodeMs`, `errorTrace`, `totalFailedElapsedTimeMs` and `totalCancelledElapsedTimeMs`. Kotlin rejects a named argument that has no matching parameter, so each of these calls stops compilation.

I'll fix the labels at the call sites and leave the logger's signatures alone. The logger's parameter names likely track the fields it emits, and it may have other callers, so renaming its API would spread further than needed. The local variables stay as they are. `elapsedMs` is passed as `latencyMs` in the job end, failure and cancellation calls. `flagsBlob` becomes `config`, `targetSpecs` becomes `targetParams`, and `stackTrace` becomes `errorTrace`. Because only labels change, no value and no field the tracker computes changes.

The main risk is pairing the wrong value with a parameter. `totalFailedElapsedTimeMs` and `totalCancelledElapsedTimeMs` are both longs, and so are `latencyMs` and `activeTranscodeMs` in the job-end call. A crossed pair would compile and log wrong numbers without any warning. I'll check each pairing against its meaning: failed elapsed time must come from `totalFailedElapsedTimeMs.get()`, cancelled elapsed time from `totalCancelledElapsedTimeMs.get()`, and active transcode time from `activeMs`.

The same mismatch affects the progress listener's calls into the tracker. Its labels need the same kind of fix: `e`, `availableStorageBytes`, `outputFileSizeBytes`, `encoderName`, `statusAtCancellation`, `sourceWidthPx` and so on. The listener also reaches the manager through `getInstanceOrNull()`. It reads `targetCodec` from `VideoResizeResult`, which now carries that field and round-trips it through JSON. A test should use a fake logger that records its arguments. It should drive the tracker through start, complete, fail, cancel and session end, then assert that each logged field holds its intended value. The assertions should cover the two session totals and the latency versus active-time pair, so that a swap between same-typed parameters gets caught.